The AR emoji touch handling and the render loop talk to the native effect layer by passing bare integers such as 1001, 1005, 1012 or 1017 as parameter ids. Nothing at the call site says what each number means. The same values also turn up as motion sub-codes, so a call like passing 1001 twice is hard to read. Each call should say which effect parameter it reads or sets, with ids defined in one place that both the handler and the renderer share. The values sent to native code and the gesture behaviour must not change.

Today the handler calls nGetEffectParameterType1, nGetEffectParameterType2 and nSetEffectParameterType3 with numeric literals as the first argument. 1005 is the hit test at a point; a non-negative result means an object was hit. 1001 carries motion events with a sub-code such as 1, 2, 3, 4, 6, 7 or 8. 1002 is used both to read and to send a scale. 1003 sends a scaled rotation delta and the last angle. 1012 brackets a move with 1F at the start and 0 at the end. 1013 fills a two-float object centre. 1017 returns a count, and a reading above 80 ends a move early. The renderer does the same with 1009, 1010, 1011 and 1014 through 1016 for plane updates, figure scale, scale correction and the three matrices.

The real problem is ambiguity, not just style. In the relocation path the code calls nSetEffectParameterType3(1001, 1001, ...) and then (1001, 1003, ...). There 1001 and 1003 in the second slot are move start and move end sub-codes of the motion event. Elsewhere 1003 in the first slot is the rotation parameter. A reader who sees 1003 cannot tell which meaning applies without knowing the argument position. That makes a wrong id an easy mistake and a hard one to spot.

I plan to put named int constants on AREmojiProcessor, the class that owns the native methods. The handler and the renderer both reach the native layer through it. Constants local to the handler would leave the renderer with its own copies, or with literals, for the shared ids. An enum would be clearer as a type, but the native methods take plain ints. Using an enum would mean changing their signatures or converting at every call, which is more than this needs. The names follow what each call does: TYPE_PARAM_MOTION_EVENT, TYPE_PARAM_SCALE_FACTOR, TYPE_PARAM_ROTATE_FACTOR, TYPE_PARAM_HIT_OBJECT, TYPE_PARAM_DOODLE_STATE, TYPE_PARAM_AVATAR_ROOT and TYPE_PARAM_PATH_TILE_COUNT. The renderer gets the matching matrix, plane, figure-scale and scale-correction names. The name for 1012 is a little odd for something that marks move start and end. I keep it because it probably matches the effect's own naming, but it still needs a look against the native side.

I deliberately leave the second argument of the motion-event calls as numbers. The sub-codes 1, 2, 3, 4, 6, 7, 8, 1001, 1002 and 1003 form a separate vocabulary. Naming them belongs to a later step, and mixing the two now would blur what this change guarantees. The thresholds also stay as they are: 10 for the drag start, 100 for the move start, 80 for the tile count and 0.1 for the rotation scaling. applyDefaultScale keeps sending sub-code 8 with 3F. Only its first argument becomes the motion-event name.

The one real risk is a mismatched value. For example, binding 1002 to the rotate name and 1003 to scale would silently swap two gestures. I need to check every replacement against the literal it replaces. This matters most where 1002 is used for both the read and the send in the scale detector, and where 1005 appears in several hit tests across the drag, tap and touch-dispatch paths. The renderer has to change together with the handler so that no bare ids remain there either.

For tests, the most useful check pins each constant to its numeric value: 1001, 1002, 1003, 1005, 1009 through 1017 as applicable. That way a later edit cannot drift from what native code expects. Beyond that, a fake processor that records the arguments of nSetEffectParameterType3 could show that a drag, a pinch and a tap-to-move produce the same sequences of ids and sub-codes as before, including the 1012 start/end bracketing around a move.